The debug menu's NFC card reader test screen is supposed to put the device's reader into reader mode when its Start button is pressed. Today pressing Start does not do this, so the screen cannot be used to check that cards get read. That defeats its purpose as a diagnostic tool. Pressing Start should leave the device reading cards, and a test should guard this behaviour from the debug menu onward.

In TestNfcReaderActivity, the resume path calls reader.start() and then sets statusText from NfcState.isEnabled(). Nothing there puts the adapter into reader mode. My guess is that the controller only enables reader mode from its own onResume hook, and the activity never forwards that call. I plan to add reader.onResume() after start() instead of enabling reader mode directly from the activity, so the controller keeps owning reader-mode handling. The status line is still refreshed after the call, so the comment about changes made while paused still holds. I still need to look at what the Start button's click handler actually calls.

In the debug menu test I'll pin down the behaviour end to end. I'll mark the package manager as having FEATURE_NFC and set ShadowNfcAdapter hardware as existing. I'll take the default adapter's shadow, enable it, and open the screen from the menu item "Nfc Card Reader". Then I'll click R.id.firstStart and assert that isInReaderMode() is true. Without the feature flag or an enabled adapter, the controller would probably bail out early, so the test needs both.

Separately, FormFieldsTest currently types the card number. It should instead feed it through the NFC controller's onCardRead callback with a StateText, so that test reflects a number read from the card.